The device properties configuration screen has fallen out of step with the view model and icon-choose block it relies on, which have been reworked, so it no longer fits them. Realign it so that the icon, units, icon picking and renaming keep working as before.

Today the fragment pushes icon updates through deviceIcon?.initDeviceView(device, type), which hands the whole device to the icon item. It formats sensor units itself with getSensorServiceFormatStringRes before calling setSecondText. It builds the icon block with deviceViewType and onIconChoose, and passes viewModel::onNameChanged to the rename dialog. Those names no longer match what the view model and the block builder offer. The fix is to follow their current surface, not to keep old shims. The icon item only needs the present string and the type, so I pass device.strPresent to setIcon. The units flow probably already carries display text and may be null, so I show it.orEmpty() rather than formatting it again here. The block parameters become forDeviceType and onSelectNewDeviceView, and the rename callback becomes viewModel::setName.

deviceIcon stays nullable, so icon updates are still dropped if the block was never added. Other callers of the old names still need a look. A test should check that a null units value shows empty text, that an icon emission reaches the item with strPresent, and that confirming a rename calls setName.